The sign-up code step cannot hand its registration token to the account form through the app's navigation controller. Its directions object implements an unclearly named interface with methods a() and b(). It should work as a standard navigation directions object so a verified new number reaches the account form.

OtpToRegisterDirections currently implements bv3. Its a() returns a Bundle that puts registerToken under "register_token", and b() returns R.id.action_otpVerificationFragment_to_registerAccountFragment. The new collector for the verification step calls NavHostFragment.findNavController(fragment).navigate(...) with this object. That call expects androidx.navigation.NavDirections, so I implement that interface directly. I also rename a() and b() to getArguments() and getActionId(), its method names. Keeping bv3 with an adapter around it would only add a layer with an unclear name and no gain.

The bundle contents and the action id stay exactly as they are. The receiving form reads the "register_token" key, so that string must not change. The collector passes an empty string when getRegistrationToken() is null, so the bundle always holds a non-null string. Any other code that still calls a() or b() on this class, or treats it as bv3, probably needs a look. A test should check that getArguments() carries the token under "register_token" and that getActionId() returns the register action id.